The preference-store class that the gauge and dashboard views use has the meaningless name PreferenceStore3, which gives no clue about its role. Rename it to AppStatePreferences across the codebase so readers can see what it holds. Behavior must stay identical, and every user must still compile.

Today FuelMeter imports PreferenceStore3 and holds it in the public field rbPreference. setRbPreference creates one from the Context only when the field is still null. The class name says nothing about its purpose. The numeric suffix also hints at sibling stores, which invites confusion. I am renaming the class to AppStatePreferences. I considered wrapping it or adding a type alias, but Java has no aliases, and a wrapper adds indirection for no gain. A straight rename is the honest fix.

The lazy null check, the field name rbPreference, and its public visibility stay as they are, so callers that touch the field keep working. The new class must keep a constructor that takes a Context. Every other user has to change in the same pass: the side-menu adapter and its item views, which take the store as a constructor argument, the dashboard bar-chart views, StickGraphNew, FragmentMain, MyDrivingFragment, and probably more. The compiler is the real test here. A smoke check that each view still initializes its preference with a Context would confirm nothing else shifted.